Callers on the JVM side reach this label code through a class named LabelRenderer (for example, LabelRenderer.LabelWithDefaults), but this file produces no such facade. The hyperlink span size also goes through a project-specific toSp helper. The label file should be callable under that class name, and the hyperlink size should use Compose's standard sp conversion. Both matter so that the label code and its callers build together again.

Today this file declares top-level composables such as LabelContent, and presumably LabelWithDefaults and TextLabel, with no explicit JVM class name. Anything that refers to LabelRenderer as a class has nothing to resolve against. For the hyperlink span in LabelContent, the font size is `(hyperlinkStyle.textStyle?.fontSize ?: 14).toSp()` through extensions.toSp. That helper probably is not reliably there, or does not match the other label code. Compose's own Int.sp gives the same units and removes the dependency.

I will add @file:JvmName("LabelRenderer") before the package line so the JVM-facing class has that name. I will also switch the import to androidx.compose.ui.unit.sp and use `.sp` on the hyperlink size. Kotlin callers should import the functions directly, the way labels.LabelWithDefaults is used elsewhere, rather than qualifying them with LabelRenderer. The default size of 14 stays when no fontSize is set. Compiling the module settles most of this. A small UI check should confirm that a hyperlink span with no textStyle still renders at 14sp.